The ranking screens are missing store-level views. Under 租客续约排名, the 按部门 tab should list each store that had renewals. 出房排名 by store should show each store's 出租率 (letting rate). Managers need these to compare stores, not just individual staff.

Today the rank tests cover two things. The tenant renewal ranking is checked by person: 吴管家 is listed and 周管家 is not. The intake ranking is checked by store: 总收房:3, with 演示二店 ahead of 演示一店. Nothing pins the 按部门 switch on the renewal ranking, so I add a step there. After tapping 按部门, the list must contain 演示二店, which is the store where 吴管家 renewed. That shows the grouping goes by the renewing staff member's store and not by some fixed label.

For 出房排名 I want a case where the rates differ. I plan to save one `house/roomTenants` record for room 202, with storeId 12 and storeName 演示二店. That should leave 演示二店 with one of its two rooms let, and 演示一店 with both let. The fixture's room counts are probably what make the expected figures 100% and 50%; I still need to confirm them against the harness data. The test then waits until both percentages appear. This pins that the rate is computed per store, from let rooms over total rooms, and not as one overall figure.